Several comments that describe BranchLambda's kinds say "written here" after the kind number, for example "kind 23, written here". The phrase adds nothing and reads oddly. The comments should just name the kind and then say what the lambda does, so they read cleanly and the same way everywhere.

In CommentThreadFragment, two comments carry the phrase. The one on the conversationLiveData source says the conversation is posted first, a null one clears the rows, and otherwise comments are linked to parents and rows are posted in commentsIds order. The one on the commentsMediator observer says the adapter takes the list. Both read "BranchLambda's kind N, written here:". The phrase only states that the body sits at this spot, which the reader can already see. The same wording appears in ConversationFragment (kind 27) and ConversationViewModel (kinds 24 and 25), so I fix them together and keep the style consistent.

I remove only ", written here" and keep the kind numbers and the descriptions as they are. I do not reflow the following comment lines, so the change stays small. No code or behavior changes, so no test is needed. I still want to search the rest of the project for any other "written here" comments that should get the same fix.